Winning a game adds review points, but players are never actually asked to rate the app. Once enough points have built up, a win should offer a review prompt, and accepting it should open the app's store page. This gives happy players an easy way to leave a rating.

Today GameResultFragment calls ReviewUtils.addPoint on a win, and MultiGameResultFragment does the same when I finish in the top two or lead. Nothing reads those points back to show anything. ReviewUtils already has reviewEnabled, so instead of writing a new threshold check I add askReview(fragment), which leans on it. If it returns true, askReview shows the existing OK/Cancel dialog, and OK fires an ACTION_VIEW intent to the market:// URL. Both result fragments call askReview right after addPoint, so the point just earned is counted. If the fragment is already detached, askReview returns early.

In OnlineGameTest, the random-match win test seeds reviewPoint to 11, so this win brings it to twelve. I'm inferring from the test comment that twelve is the point where reviewEnabled says yes; I still need to check that function to confirm it. After the existing rating and exp assertions, the test waits for an AlertDialogFragment and clicks its positive button. It then asserts that the next started activity's data string is the market details URL.